The shared app start does not initialise the logging library, so log calls from any module (probably including the crash handler and the router setup) can fail or go nowhere. Every app built on the base needs logging ready from the very first moment of the process.

BaseApp.onCreate runs the shared start for every module. Today it calls super.onCreate, then MyContext.init for the base and location modules, then MyCrashHandler.instance.init, and later the router and HTTP setup. XLog is never initialised anywhere in this path, so any XLog call made during this start, or later by a module, probably finds the logger unconfigured. I want XLog.init() to be the first step after super.onCreate so that everything after it can log, including the crash handler if it reports through XLog. Putting it in each app's own init would be too late and would be repeated per app. I also want the class comment to list the log as part of the shared start.

A test should pin down that the app starts. The Robolectric start test also needs its own default uncaught-exception handler, because the app's crash handler ends the process on an uncaught exception. With the test's handler, the error is printed instead of killing the test run.